The teacher location check screen leaks work after the user leaves it. The periodic timer it starts in onCreate keeps firing once the activity is closed. Each network call also spins up a brand-new Volley request queue that is never shut down. On top of that, when a request fails, the loader simply disappears and the user gets no feedback at all. The screen should stop its background work when it is destroyed, reuse one queue for its requests, and tell the user when a request fails.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask on it. Because nothing keeps a reference, nothing ever cancels it. The timer thread outlives the activity and holds onto TeacherLocationCheck, so the task can keep running against a finished screen. The request method calls Volley.newRequestQueue(getApplicationContext()) every time it runs. That starts a fresh set of dispatcher threads per call, and none of them is ever stopped. In onErrorResponse the only thing that happens is Loader.hideDialog(), so a failure looks to the user like nothing happened.

I'll promote the timer to a field so onDestroy can cancel it. I'll keep one RequestQueue as a field, created lazily on first use, and call stop() on it in onDestroy. Moving the queue to an app-wide singleton would also work and avoid per-activity queues. But that means touching code outside this file. A lazily created per-activity queue that is stopped with the activity fixes the leak locally. onDestroy needs null checks on both fields, because the queue only exists after the first request and the timer only exists if onCreate got that far. super.onDestroy() should still be called at the end. For the error case I'll add an Alert.shortMessage with a generic "Something Went Wrong Please try Again Later" after hiding the loader.

One edge case is a response arriving after the queue is stopped. stop() halts the dispatchers, so pending requests simply won't be delivered, which is acceptable. A test should pin down three things. After the activity is destroyed, the timer task no longer fires. Repeated requests reuse the same queue instance. A Volley error both hides the loader and shows the message.